The request-layer test suite covers several paths, including the app-count report in both encrypted and plain form, but nothing checks that an ordinary API call made through the app's shared request entry point works end to end in both modes. A regression in how calls are encrypted, sent, or parsed back into beans could go unnoticed. The suite should also prove that a typical call, such as fetching the mobile number, returns the expected parsed result to its listener with encryption on and with it off.

The existing test just before this spot loops over encrypted and plain modes for the app-count path. It checks the posted body's userId and whether the stored lastAppCountData starts with "{", which tells it whether the payload was encrypted. That covers one reporting path. It does not cover a normal API call made through ServerRequests, where the response is parsed into a BaseBean and handed to a SmartApiListener. I want a test that drives ServerRequests.getMobile from a real Robolectric Activity and checks that onSuccess gets a GetMobileBean whose mobile is "13512340000" in both modes.

I follow the same loop-over-flags pattern. For each mode I set AppConfig2.debugMode and ComUtilPrj.set_isEncryptFlag to the same value, so the client and whatever the StandIn setup serves agree on the mode. I collect results in a list. onServerFailure appends a marker string, which makes a failure show up as a cast error rather than a hang. I use StandIn.waitFor until the list is non-empty, because the request completes off the calling thread.

The answer I check is the first item in the list, so an early failure marker fails the assertion at once. Both flags are global state, so after the loop I reset them to true. That is probably their default, and it keeps the tests that run later from being polluted. If the test throws partway, the reset is skipped; an @After reset might be more robust, and whether the existing teardown already covers it still needs a look. No production code changes. Only imports for the new types are needed.